The create-card step of the card PIN screen no longer builds against the current types. The repository's responses are now generic and typed per request, so the untyped result of `repository.createCard` is no longer valid. The named-argument `copy` on `pinState` can probably no longer be called from here. The same screen's reset-PIN step has the same problem. The create-card flow has to compile again without any change in behaviour: the loader shows during the request, a success raises the one-shot success event, and a failure shows the network error with the response's description.

Today the closure sets `showLoader` on `pinState` through a named-argument `copy`. It then reads `cardCurrencyCode` and `pin` from that state and calls `viewModel.repository.createCard`, holding the result as `OnceValue<DataResponse>`. After that it branches on `take()?.status`. On SUCCESS it clears the loader and network error and sets `successEvent` to a `OnceValue` of whether the status is SUCCESS. Any other status, including null from an already-taken value, clears the loader, sets `showNetworkError` and copies `description` into `networkErrorMessage`. `DataResponse` now takes a type argument, so the declared type becomes `OnceValue<DataResponse<CreateVirtualCardResponse>>`. That is probably what `createCard` returns now, and I still need to check it. The reset-PIN closure needs the same treatment with `ResetCardPinResponse`.

The state type is `ConfirmCreateCardPinScreenData` from the SDK's internal package. I can't use the named `copy` from Kotlin here, so I call its static `copy` instead. That takes the receiver, every field positionally, and an int mask that marks which fields keep the existing value. I'd rather call this explicitly than hand-build a new instance field by field. Building it by hand would risk dropping `cardCurrencyCode`, `pin` or `canGoToNextScreen`, and those must survive. The mask is opaque, so each call gets a comment stating what it keeps. The loader call uses 411, the success call 147 and the error call 387, and the reset closure uses 131. Every non-kept argument must carry the same value the old named arguments gave it.

The risky part is a wrong mask, which would silently reset a field. A test should check several things. After the loader step, `pin` and `cardCurrencyCode` still hold the values that were read right after it. On success, `showLoader` and `showNetworkError` are false, `successEvent` yields true, and `pin` and `showError` are unchanged. On error, `showNetworkError` is true, `networkErrorMessage` equals the response description, and the earlier one-shot values are left alone.